The data class behind each tile in the chat details member grid is called `MemberItem2`. The name says nothing about what it holds, and it reads like a leftover duplicate of `MemberItem`. That makes the grid code and the click-dispatch code harder to follow. The class should get a name that plainly ties it to the member grid and its adapter. Every use in the chat details screen, the grid adapter and the click dispatchers should follow the new name. The grid's behaviour must not change: the same members, the same trailing add tile, and the same click handling.

Right now ChatDetailActivity fills its `members` list with `MemberItem2` values. It does this on three paths: the group member load, the fallback when the lookup fails, and `showSingleChatMember`. Each path adds one entry per person, then a final entry with uid 0, the flag set to true and an empty name, which acts as the add tile. `MemberGridAdapter` takes a `List<MemberItem2>`. `DispatchLambda` casts its payload to `MemberItem2` in case 2, and `ClickDispatchListener` does the same in case 4. The class sits beside `MemberItem` in the same package, and the numeric suffix leaves readers guessing how the two differ.

I'm renaming the class to `MemberGridItem`, which matches `MemberGridAdapter`, the only adapter that uses it. The other choice would be to merge it into `MemberItem`. That type is imported separately in the dispatch code and probably has its own fields and users, so merging would change behaviour rather than just fix the name. A pure rename is smaller and can be checked easily.

The constructor keeps the same order (userId, isAdd, name, then the avatar URL), so every call site keeps its arguments. That includes the add-tile entry `(0, true, "", null)` and the fallback entry built from `receiverId` and `title`. The declaration file moves to match the new class name. The imports and casts in both dispatchers need updating, and any other reference should be found with a project-wide search so the build stays clean. The casts `p1 as MemberGridItem` and `data as MemberGridItem` must agree with what the adapter passes, or a click would throw at runtime. A test should confirm that the list still ends with the add tile on each load path and that tapping a member tile or the add tile still reaches its handler.